OnlineFragment's lifecycle overrides have unclear one-letter names (a, c, m), so the fragment framework probably never calls them. Its root view, loading view, activity and request loader then never get set up, and online list pages that build on it break. These should run as normal fragment lifecycle steps.

Right now OnlineFragment inflates rootView and calls initLoadingView in a method named a, and sets activity from b() and creates the RemoteRequester in c. It has an empty pass-through m. These names do not match the Android callbacks onCreateView, onCreate, onDestroyView and getActivity. So the setup probably never runs on a real lifecycle, and loader and rootView stay null. OnlineListFragment's onCreateView needs to call super.onCreateView to get rootView and the loading views before it looks up the list. So I rename the overrides to the real callback names and use getActivity, instead of adding forwarding methods that would keep two names for one step. In onCreate the fragment is already attached, so getActivity should not be null there.

ListPageFragment and OnlineListFragment need the same renames. I still need to check that LazyFragment declares matching signatures, so the @Override annotations compile. A test should attach a subclass and check that rootView, the loading view, context and loader are non-null after creation.